Editing an existing schedule breaks the next new one. After I change an older entry and save, the next schedule I add can get an id that is already in use, so it collides with another entry. Editing should keep the edited schedule's own id, and any schedule created afterwards should always get a new, unused id.

When ZHILIY opens an existing schedule for editing, it writes `child.scheduleId` straight into the "schedule_id" preference. That value is probably also the counter new schedules are numbered from, though I want to confirm where the add path reads it. If so, editing schedule 5 while 6 already exists winds the counter back to 5. The next new schedule then reuses 6 and clashes with an entry that is already there. The smallest fix is to never lower the counter: store `maxOf(child.scheduleId, AppUtils.getIntPref("schedule_id"))`. The edit still carries its own id, and the counter only moves forward. I could rebuild the counter from the largest stored id each time, but one `maxOf` does the job with less churn. If the pref was never set, its default needs checking, but any sensible default still lets the larger id win.

I'm extending `editingKeepsTheId` rather than adding a separate test. It saves schedules 5 ("旧") and 6 ("乙") and sets the counter to 6, then edits 5 to "新". It checks that schedule 5 now holds "新", closes the saved screen, and adds "丙". The stored ids and contents, sorted by id, must be 5 "新", 6 "乙", 7 "丙".